Several screen tests each carry their own private copy of the same two helpers. One opens a fragment by its URL scheme with the link's query passed as string arguments, the way the tab screen does. The other reads the text of a TextView inside a row. ForumScreensTest and ShowScreensTest both define the opening helper, and many test classes define the text reader. The copies can drift apart, and every new screen test has to paste them again. The tests should share a single version of each helper, and their behaviour should stay exactly as it is.

Today ForumScreensTest has an instance method `open(scheme, args...)`. It looks up the fragment class through `UrlSchemeProxy.urlToFragment(scheme)` and instantiates it. It packs the alternating key/value varargs into a Bundle as strings, sets that Bundle as the fragment's arguments, and commits the fragment into `android.R.id.content` of the test's `host` with `commitNow`. It also has a static `text(row, id)` that casts `findViewById` to TextView and returns the text as a string. ShowScreensTest holds the same `open` word for word. ShowPostRowsTest, UserListsTest, CircleScreensTest and UserHeadsTest each hold the same `text`. Nothing needs fixing in these helpers. The problem is only that they are duplicated.

The project already has a shared `Screens` test utility that the tests import `click` from statically, so I am moving both helpers there as public statics. The opening helper can no longer reach the test's `host` field once it lives outside the test class, so it has to take the host as its first parameter. It needs `getSupportFragmentManager`, so I type that parameter as a support `FragmentActivity`, and the helper becomes `fragment(host, scheme, args...)`. I am also renaming it from `open` to `fragment`, which reads better at a call site like `fragment(host, "forumList", "fid", "2")`. Another option was a base test class that carries `host`, but these tests set up their own servers and hosts differently. A static utility fits the existing `click` pattern and forces no inheritance.

In this file the three call sites change from `open(...)` to `fragment(host, ...)` and keep the same scheme and argument pairs. `text(...)` calls keep the same shape once they are statically imported. The now-unused imports go away: Bundle, Fragment, TextView and UrlSchemeProxy. Looper and View stay because the tests still use them. ShowScreensTest needs the same treatment, and each class that held `text` drops it along with its TextView import if nothing else uses it. CircleScreensTest still uses Fragment and UrlSchemeProxy elsewhere, so I need to check its imports before touching them. The generic `<T extends Fragment>` return with the unchecked cast carries over unchanged, so a call site still assigns straight to ForumListFragment and similar types.

No new test is needed. The existing assertions on request params, adapter counts and row texts already pin the behaviour, and since the helper bodies move verbatim they should all pass unchanged. One detail to keep is that an odd trailing vararg would still throw an index error, exactly as it does today.